The edit-screen view model for password entries is named differently from its view-side counterpart, `EntryViewViewModel`, which makes the pair hard to find and read. Its name should match that pattern everywhere it is used. Also, hiding a passkey on the edit screen currently flips the list-wide "show all passwords" setting. It should refresh only the edit screen's own state.

`AsyncTaskRunner` dispatches on a case number and casts its target to the edit view model. In case 1 it marks a `PasswordEntryPasskey` hidden and then inverts a boolean `MutableState`, probably just to force recomposition. The state it inverts today is `showAllPasswordsInList`. That reads as a list preference, not edit-screen state, so hiding a passkey can silently change how the main list shows passwords. I point that toggle at the edit model's `showNotes` state instead. Because the value is inverted rather than set, it probably acts only as a change signal, but I still need to check what `showNotes` drives in the UI so the flip doesn't visibly toggle notes. The null check on the view model and `entry.setHidden(true)` stay as they are. Case 2, for OTP entries, only needs the new type in its cast.

The rename touches every holder and cast of the old type. That includes `MainNavigationContent`'s field, constructor and `changedInstance` check, the `LifecycleEventHandler` cast that calls `reset()` on destroy, `PasswordEntryScreen`, `PasswordEntryLambda`, `PasswordEntryStateUpdater` and `PasswordEntryComposable`, and probably further files that I still need to search for. Any leftover reference to the old name will fail to compile, so the build catches missed spots. A test should hide a passkey and check three things: the entry is marked hidden, the edit-screen state changes, and `showAllPasswordsInList` keeps its value.